When several messages are sent in quick succession, the delayed ones can still go out closer together than the minimum send interval, because each is delayed only from the moment it is sent. Every delayed send also leaves a timer thread running afterwards. Sends must stay properly spaced, and these threads must end.

When a send arrives too soon, the current code starts a new Timer that fires MIN_SEND_INTERVAL from now. It then sets mLastSendTime to now plus that interval. That spacing only holds against a send that already went out. If a delayed send is still pending, the next send is measured from its own arrival, not from when the pending one fires. The comment's own numbers show this: a send at 100 fires at 400, but a send at 200 would fire at 500, only 100 after it. The fire time has to be the later of now and the last (possibly future) send time, plus the interval, so I take the max of now_ms and last_sent_ms. Those are probably already computed earlier in the method; that still needs a look. I schedule the timer for fire_ms minus now_ms and store fire_ms as the last send time. When the last send is in the past, the max picks now, and behaviour stays as it is today.

Each new Timer() spawns a thread that lives after its single task has run. A shared scheduler would also solve this, but the smallest fix is for the task to cancel its own timer after sending. That needs the timer variable to be effectively final. The duplicate-send timer in SyncHeaderProcessor has the same leak and gets the same fix. A test should make three sends 100 ms apart, then check that all three go out, that the last two are at least roughly the interval apart, and that no new "Timer" threads are still alive afterwards.